Calls to IoUtils.closeSilently in the asset pack loader and the effects service wrap their stream arguments in explicit (Closeable) casts. That forces a java.io.Closeable import used only for those casts. The casts make the close calls noisy and suggest that something unusual is going on with these streams. The streams should be passed directly, with behaviour unchanged: every stream is still closed quietly at the same point.

Today five stream-closing calls in the loader cast to Closeable first. This applies to fis after parsing the cached file, to cache_wrapper_is, cis and is after the download path, and to source in the finally block. The bos and fos arguments are passed without a cast, and the effects service does the same with outstream. Those uncast calls compile, so closeSilently probably already accepts a Closeable or a compatible type. The other arguments are ordinary java.io input streams, which implement Closeable, so the cast should add nothing. I still need to check that closeSilently has no overload that a bare InputStream would match more closely. That is the one edge case that could change which method gets called.

Removing the casts lets me drop the java.io.Closeable import from both files, as long as nothing else in them uses it. I'll change both files together so the style matches. I'm not changing closeSilently itself or adding try-with-resources, because that would be a larger change to how these methods handle errors. A test should confirm that each stream is still closed and that a failure on close is still swallowed quietly.